Code reading label data in the company profile tab is cluttered with redundant casts. Each element from a label's getData() is cast to Cell even though the list already yields that type. The reads should be plain, with the same behavior, so the logic is easier to follow and maintain.

In CompanyProfileTab, each entry reads only its first data cell. The value comes from dataList2.get(0) and the currency cell from dataList2.get(1). Today each read casts the element of getData() to Cell. Since getData() probably already returns a typed list of Cell, that cast adds nothing. I am dropping it and keeping the (Label) cast on the dataList2 elements, because that cast still matters for the list being read here. The same cleanup of redundant casts is happening in other places in the project, such as TwoLabelItem construction and LiveData access.

Behavior must not change. A null or empty getData() still gives "" for the value and null for the currency cell. The concatStrings call still always passes the "币种:" prefix. I should confirm the element type of Label.getData() so the code compiles without the cast. A test should pin down three cases: null data, empty data, and a populated first cell for both the value and the currency.